The lucky-gift notice binding exposes the view with ID id_svg_view under the field name svgView. That name does not follow the usual rule of camel-casing the layout ID. Several other bindings in the project have the same mismatch, and it makes the code harder to read.

The field, its constructor parameter and its local lookup variable should be named straight after the ID. Callers can then guess the name from the layout alone, and every binding that holds this view uses the same name.

Right now ViewLuckyGiftNoticeBinding declares a public SVGAImageView field called svgView. In bind(), it looks that view up with R.id.id_svg_view, checks it for null, and breaks out to the missing-ID exception if the view is absent. It then passes the view into the private constructor between recyclerView and textView. Every other field in this class matches its ID's camel case, so only this one is off. FragmentMomentListBinding, DialogEmoticonBinding, ItemChatMessageFaceBinding and DialogGameFruitBinding share the same mismatch. DialogGameFruitBinding also has closeButton, fruitImage and progressBar that don't match their IDs.

I will rename the field, the constructor parameter, the assignment and the local variable in bind() to idSvgView, and update the constructor call to match. I rename everything instead of only the public field so that the lookup code reads the same as the field it fills. I keep the order of lookups and constructor arguments unchanged. That keeps which missing ID gets reported, and the root cast to ConstraintLayout, exactly as they are now.

The public field name is part of what callers use, so the rename breaks any code that reads binding.svgView on this class. Those call sites, probably in the lucky-gift notice view code, still need a look and have to switch to idSvgView in the same change as the other bindings. A test should inflate the layout and check that idSvgView is the view carrying id_svg_view. It should also check that removing that view still throws the NullPointerException with the "Missing required view with ID: " message naming id_svg_view.